In the spinner and editor classes, locals holding entered text or a cast value are named `tmp`. The name hides what they hold and makes validation and parsing code harder to read. Give them descriptive names throughout these classes without changing any behaviour.

In AxxSpinner's validation runnable I read the formatted text field's contents into a local called `tmp`. If the model is an AxxSpinnerNumberModel, I pass it to parseValue and check the result with isValid, and any throwable marks the field invalid. The name tells a reader nothing, and the same pattern recurs in AxxBitsComboStringEditor, AxxNumberSpinner (including getDecimals) and AxxSpinnerEditor. I rename to `text` where the local holds a string from a text field. In AxxSpinnerEditor the local holds a cast AxxStepInteger or AxxStepDouble, so `text` would be wrong there. I use `stepInteger` and `stepDouble` instead, which also keeps the two branches distinct.

This is purely a local rename. It must touch every use in each scope, including the uses in catch blocks, or compilation fails. No fields are involved, so nothing outside each method sees the change. Parsing, validity and the fallback paths stay identical. Existing tests covering in-range and out-of-range entry, decimal counting and step-constraint fallback should pass unchanged. A successful compile is the main check.